The select bar's favourite button in FavoriteSelectionHandler reads its icon and label through field names that no longer line up with the select-bar binding. The favourite/unfavourite icon and text must keep updating correctly as the selection changes.

When the selection changes, this handler checks whether every selected GalleryModel is a favourite. If at least one is not, it sets ic_home_select_fav_sg and the favorite string. If all are, it sets ic_fav_fill_sg and unfavorite. It gets the icon and label from activity.selectBarBinding via favoriteIcon and favoriteLabel. Related code is being moved onto the current binding names: emptyStateBinding now has type SelectMediaBinding and exposes favoriteIcon and favoriteLabel. The select-bar binding here probably exposes the same two views under different names, deleteStatements and idStatements. Those names are unclear, so I will point the lookups at them and leave the rule, the drawables and the strings unchanged.

I could retype selectBarBinding to SelectMediaBinding instead. That touches every other user of the field, so I keep this edit local. Before relying on it, I need to check what type selectBarBinding actually has. The unchecked casts to AppCompatImageView and AppCompatTextView only work if those fields really hold an image view and a text view. Otherwise the failure appears at runtime, not at compile time.

The null-safe chain still covers a missing binding. A test should cover two cases. A mixed selection should give the fav icon with the label "favorite". An all-favourite selection should give the filled icon with "unfavorite".